AsyncGetSettingsMyGroups always returns false from doInBackground, even when the group query succeeds, because its failure flag is never cleared. Callers checking that Boolean cannot tell success from failure. On a completed load it should return true.

In doInBackground, failed is set to true and running to true at the start. The task then selects groups through activity.databaseHelper.selectGroups, sorted by "grp_name" ascending, and returns !failed. Nothing ever sets failed back to false, so the result is always false. The comment even says so. The sibling AsyncGetSettings has the same flaw and gets the same fix there.

I'll clear failed right after the select finishes and its log line, just before the return. Leaving failed = true at the start is correct: if selectGroups throws, the flag stays set and running stays true. I could instead return true directly, but that would leave the field out of step with the result. I'll also change the comment to match. Whatever consumes the Boolean in onPostExecute should probably be checked, since it has only ever seen false. A test should show a successful load returns true and leaves failed false.